The series matches screen passes raw numbers to Android APIs. It sets the loader thread's priority to the literal 10. It sets the progress bar and the sorry layout to the literals 8 and 0 for hidden and shown. Comments next to these calls explain what each number means. That is fragile and hard to read, and the points table screen and the match click listener have the same habit. The code should say what it means through the framework's named values, so nobody has to remember the numbers. Behaviour must not change: same thread priority, same visibility states, same error handling.

In the runnable that loads the series schedule, SeriesMatchesFragment calls android.os.Process.setThreadPriority(10) before it builds the JsonObjectRequest. In the success listener it hides progressBar with setVisibility(8). If matches is empty, it shows sorryLayout with setVisibility(0). Both catch branches and onErrorResponse repeat the 8/0 pair. Comments explain the literals: 10 is the background priority, 8 is GONE, 0 is VISIBLE. Those comments only exist because the numbers say nothing on their own.

The fix is to use the framework's named values. Process.THREAD_PRIORITY_BACKGROUND is 10, View.GONE is 8 and View.VISIBLE is 0, so the compiled behaviour is the same. Once the names are in place the explanatory comments are redundant and I'll drop them. I'm keeping the comment about the queue's threads stopping, since it explains something else. I could add local constants, but that would just restate what the platform already names. I'm not restructuring the duplicated error handling in the catch blocks either. That would be a separate change, and I want this one to be a pure readability change.

View should already be imported, probably, because the fragment works with views. I'll check that the file compiles with the View references, and the same for Intent in MatchClickListener. The same cleanup applies to SeriesPointTableFragment, which has the same priority literal and 8/0 visibility pairs, including on mainLayout and inside the posted runnable on sorryLayout. MatchClickListener passes 268435456 to addFlags, and that should become Intent.FLAG_ACTIVITY_NEW_TASK. Doing all three together keeps the codebase consistent. I'm leaving alone the points table's lack of an empty-state check, which its comment describes.

Nothing behavioural moves, so tests should pin the existing outcomes. After a successful load with matches, the progress bar is GONE and the sorry layout stays as it was. With an empty result, or a JSONException or ParseException, or a Volley error, the progress bar is GONE and the sorry layout is VISIBLE. A check on the loader's thread priority would be nice but is probably not practical.